In the video branch of the growth-record publish screen, the local variable holding the video's thumbnail path is named `frameList`. That suggests a list of frames when it is one path string. It should be renamed so readers understand the upload flow correctly, with no change in behaviour.

When `isVideo` is true, the code calls `FileUtil.getLocalVideoThumbnail` on the first selected item's path and gets back a single string. If that string is empty, it shows the "视频上传失败" toast and returns. Otherwise, unless it stops at the "视频文件不能超过20M" check, it wraps the string in a `LocalMedia` marked `TYPE_VIDEO` and adds it to `upList` ahead of the video file itself. The name `frameList` fits none of this. It hints at a collection of extracted frames, and a reader might go looking for iteration or indexing that isn't there. The comment just above already talks about the thumbnail, so naming the variable `thumbnailPath` brings the code in line with that comment.

This is a pure rename within the local scope. The only uses are the emptiness check and the `LocalMedia` constructor, and both move to the new name. I'm not renaming `mediaFrameN` or `mediaVidoN`, to keep the change narrow. Nothing outside this method refers to the local, so no other file changes. The existing behaviour is the same, so no new test is needed beyond confirming the build compiles.